Deleting a floor from the landlord floor list can remove the wrong row. The row to drop is picked when the delete button is tapped. It is only removed when the server replies. If the list reloads, gets searched or pages in between, a different floor vanishes from the screen while the deleted one may stay. The list should show what the server holds after a delete. Clearing the list on refresh or search should also be reflected on screen at once. A failed load should not leave the pull-to-refresh spinner running.

Right now the delete click handler stores the adapter `position` in `clickPostion`. `onDelSuccess` later calls `dataList.remove(clickPostion)`. Between the confirm tap and the reply, a pull-down refresh or a search can clear and refill `dataList`. If that happens, the saved index points at some other floor, or past the end of the list. The reply carries no id to match against, so the index is the only link back to the row. It cannot be trusted.

Instead of removing by index, I'll have `onDelSuccess` clear `dataList`, notify the adapter, and call `initData()`. Clearing is already how refresh and search reset paging to offset 0, so this reuses that path, and the list then matches the server. Removing by id would be an option, but it needs the deleted id to get back to the callback, and that is more work than a reload. With the reload in place, `clickPostion` has no use and goes away. The same bug and fix apply to the staff village, build and floor lists, so they should all change the same way.

Two related gaps come along with this. After `dataList.clear()` in the refresh and search handlers, the adapter is not notified, so the old rows stay drawn until data comes back. I'll add `notifyDataSetChanged()` there. The list-load error branch only shows a toast. Calling `pullone.onRefreshComplete()` there as well stops the spinner. A test should check three things: a delete that completes after a refresh leaves no other row missing, search and refresh empty the view right away, and a failed load ends the refresh.